Failures while opening a similar movie or series from the player should only be logged, with no other reaction. The shared player exception handler now has to serve call sites that need different responses to errors, such as series autoplay. Opening similar content must keep failing quietly.

Today `handleMovie` and `handleSeries` pass `exceptionHandler` straight to `scope.launch` as the coroutine's context element. If any awaited call fails (the details request, the purchase check, the series details), the coroutine stops there, and neither playback nor navigation happens. The handler only records the failure. I am reworking the shared handler, probably `SimpleExceptionHandler`, so that it offers two variants instead of acting as one handler: `logOnErrorHandler`, which just logs, and `customHandler`, which reacts. Series autoplay's new `invoke` uses `customHandler`, and it has already sent `SetLoading(true)` before it launches, so it probably needs to react to a failure. After this rework, the executor here no longer compiles as written.

I choose `logOnErrorHandler` for both launches because these flows only log today. Using `customHandler` would quietly add a reaction that these flows never had. I still need to check the other users of `exceptionHandler` and move each one to the variant that matches what it does now. A test should check that a failing `getVodDetails` or `getSeriesDetails` publishes no playback or navigation label and does not crash the scope.